Every hand-written binding class repeats the same five empty ViewDataBinding overrides, and a shared no-variable base already exists but is hidden inside the payment bindings file. I want all variable-less bindings, including the startup one, to share a single base so the boilerplate lives in one place.

StartupBinding extends ViewDataBinding directly and carries its own no-op overrides: setVariable returns false, executeBindings and invalidateAll do nothing, onFieldChange and hasPendingBindings return false. Its real job is only finding the content view and starting the one-time alpha animation on it. The same block is copied into the cart, deep link, webview, onboarding and several other bindings. Meanwhile an abstract PlainBinding with exactly these overrides already sits in the payment bindings file, but its doc comment is scoped to the payment screens.

Instead of adding yet another base class, I'll move PlainBinding into its own file in the databinding package and have StartupBinding and its siblings extend it. Classes in other packages, ij and bindings, need an explicit import of databinding.PlainBinding. Behaviour should not change. The Content and Animation lookups stay as they are. A test should inflate activity_startup and check that the animator starts on the content view's alpha.